When I like or unlike a photo in the profile image pager, the heart icon and count update at once. But if I swipe away and come back, or the page is built again, it shows the old like state and count again. The view and the underlying image data disagree. The pager should keep showing whatever the server last confirmed for that image.

Right now `_handlerLikePhoto` reads the server response. On "1" it sets `likeIcon` to `ic_likered`, on anything else to `ic_like`. In both branches it writes `imagecount` into `likeCountView` and `totalimg_count` into the static `MatchingProfileDetails.tv_likecount`. Nothing updates the entry in `images`. When the adapter creates that page again, it probably binds from the model's like status and like count, so the stale values come back. The handler also can't tell which image the response belongs to, because the `Message` built in `onResponse` carries only the response string.

I'll put `position` into `m.arg1` when sending the message. In each branch, right after the view update, I'll call `setLike_status` ("1" or "0") and `setLike_count(imagecount)` on `images.get(msg.arg1)`. I'm keeping the model writes inside the existing try block. If `imagecount` or `totalimg_count` is missing, the JSONException is caught and both the views and the model stay unchanged. Doing it this way, instead of calling `notifyDataSetChanged`, avoids rebuilding every page just for one like.

One thing still needs a look: `likeIcon` and `likeCountView` appear to be shared fields. If so, a slow response could still paint another page's views, though the model now goes to the right index. A test should like an image, rebuild its page, and expect the red icon and the new count. It should also check that a response missing `imagecount` leaves the model as it was.